The fragment's bus event handler switches on bare numbers like 3, 63 and 215, and it posts event 25 when the button layer is tapped. Nobody can tell what these events mean or grep for their senders and receivers. The fragment should refer to bus events by their named IDs, the same way the other play fragments are being updated, with no change in behaviour.

Right now onEventMainThread in ProgrammeInfoUnCollectionFragment switches on literal ints. Case 3 reads song_id and like from the bundle and calls changeRedHeart. Case 63 calls updatePlayIndicator. Case 215 either reruns the offline refresh task or re-matches the rows against completed downloads. The button-layer click hides the layer and posts a BusEvent with 25. The meaning of each number sits only in a comment, so a typo or a renumbered event would quietly break the wiring. AlbumFragment, ProgrammeInfoFragment, SongListDetailFragment and the others are being switched from the same kind of magic numbers to the FMBus constants, so I'm switching this one to match.

I'm using the FMBus constants BUS_ID_SINGLE_SONG_RED_HEART_CHANGED, BUS_ID_SONG_LIST_CLEAR, BUS_ID_SONG_DOWNLOAD_COMPLETED and BUS_ID_CLOSE_SLIDING_FRAGMENT rather than a fragment-local enum or local constants. The bus is shared, so the names should live in one place. They have to be compile-time static final ints so they still work as case labels. The one real risk is a constant whose value doesn't match the old literal. I still need to check each value in FMBus, and a small test that asserts those values would pin that down. The bodies of the cases stay as they are.